The race result screen has no view model of its own. It borrows the race details view model, so it cannot own result-specific state such as saved user preferences, and it is tied to how race details happens to work. I want the result screen to get its own view model from the app's view model factory. That view model should see the screen's saved state, the shared data manager, and a persisted preferences store for the app. Screens must not fall through to the "No view model" error when the result screen asks for its view model.

Right now the app component registers exactly three view model classes in viewModelKeys: FrontViewModelImpl, RaceDetailsViewModelImpl and RaceDetailsItemViewModelImpl. createViewModel maps each of them to a constructor and throws IllegalArgumentException with "No view model" plus the class name for anything else. The result fragment gets its view model by asking the provider for RaceDetailsViewModelImpl. Because of that, result logic cannot hold its own state or dependencies. Once the fragment asks for a dedicated result view model, the factory has to know about that class, or the request lands in the else branch and the screen crashes.

So I register RaceResultViewModelImpl in the key set and add a matching branch in createViewModel. The branch follows the pattern the other entries use. It builds a SavedStateHandle from the creation extras and passes the shared dataManager. The new need is preferences. Rather than building a store inside the view model, I expose a lazy preferencesStore on the component, created through PreferenceFactory.create with the application and the name "f1-calendar". Keeping it lazy matches the other component fields, and it means one instance is shared by every consumer. I'm also breaking the key set onto one line per class so that adding entries later stays readable.

The fragment has to change its provider lookup to the new class. Its generic base type currently comes from the unnamed.RaceDetailsViewModel import, and I should check that that type still fits what the new view model exposes. Anything else that reads the same preferences must use the same store name, or it will see different data. A test should confirm that createViewModel returns a RaceResultViewModelImpl for that class, not the fall-through exception. It should also confirm that viewModelKeys contains all four classes.